The cache refresh task no longer fits the reworked audio cache service. It still reads entries, kicks off queued downloads and records play states through the service's old method names, so it is out of step with the rest of the cache code. Bring it in line with the service's current interface, keeping its behaviour as it is: cached flags cleared under the same conditions, queued downloads resumed, stale PLAYING entries dropped to STOPPED, and the current item marked STREAMING, PLAYING or PAUSED. The cache state users see in the playlist should not change.

The refresh task walks the playlist. For each item the cache service contains, it reads the entry and clears the cached flag when the file is unavailable or non-CDN download is not allowed. When CDN download is allowed and the entry is QUEUED, it asks the service to download any item that is downloadable and not yet complete. An entry left as PLAYING, when its item is no longer current or the playlist is not playing, drops to STOPPED. The current item is then marked STREAMING, PLAYING or PAUSED from the audio service. When the audio service is absent, only cached flags are cleared. The only calls that do not fit the reworked service are getItem, updateDownload and setState.

I map each call straight across: getItem becomes getCacheItem, setState becomes setStatus, and updateDownload becomes download with the same item id and the same two false arguments. Those names match the store interface the cache map now uses, and download is probably the service's new entry point for starting a transfer. I will not wrap the old names in adapters. That would keep two vocabularies alive for the same store. Every condition and every dataChanged assignment stays exactly as it is.

There is one edge case. getCacheItem returns an empty item for an unknown URI, and both reads here sit behind contains, so that does not matter. But the map's writers create an entry on first write. setStatus on the current item may therefore add an entry where the old setState may not have. I still need to check whether that branch is reached for items the cache doesn't contain. A test should pin down three things: the statuses written for playing, streaming, paused and stale items; that download fires only for QUEUED, downloadable, incomplete items while CDN is allowed; and that dataChanged is set exactly when a status or flag changes.